The search box's live suggestions misbehave in three ways. Typed text is put into the suggestion URL as-is, so a query such as "tom & jerry" sends a broken request instead of the whole phrase. When the same text is typed twice in a row, for example "face", then "fa", then "face" again, the answer to the earlier "face" request is still accepted, so the list can show doubled or out-of-date rows. History and engine lists are also filled from a background thread while the screen may be reading them. Suggestions should reflect only the latest keystroke, and the lists should change only on the main thread.

Right now `getData()` does all its work inside a runnable on the thread pool. When it is not the first load, that runnable clears `searchEngines` and refills it there. It also appends the stored history to `historyItems` there, and only afterwards posts to the main thread to set `historyMode` and call `refreshDisplayItems()`. Those lists back what the screen draws, so the main thread can read them while the worker is halfway through changing them. In the suggestion path, the typed `content` is dropped straight into the engine's `{searchTerms}` slot, and each request gets a fresh `RelatedWordsCallback`. The only staleness filter on a reply is `query.equals(currentQuery)`.

That filter is the cause of the stale rows. It throws away replies for text that has left the box, but two requests for the same string both pass it. After "face", "fa", "face", both "face" replies match the current text, and each one adds its words to `displayItems`, so the list probably ends up doubled or mixed. The encoding bug is simpler: spaces and ampersands in the raw text break the query string, and an "&" even starts a new parameter.

For staleness, I'll keep a field holding the callback of the most recent request, and accept a reply only when `this == relatedWordsCallback`, on top of the existing text check. Comparing by identity separates two requests for the same text, which the string check never can. Cancelling the earlier HTTP call would also work, but I'd have to check whether `searchDataManager.getRelatedWords` offers any way to cancel. The identity check needs nothing from it and still covers replies that come back out of order. I'll assign the field just before the request goes out, so a newer keystroke always replaces it before any older reply can be accepted. For encoding, wrapping `content` in `Uri.encode` gives `%20` for spaces and `%26` for "&". The `{country}` and `{language}` values come from the phone and the locale rather than from typing, so I'll leave them as they are.

For `getData()`, the reads stay on the worker: the engines from `getSearchEnginesContainDefault()` (only when `firstLoad` is false, otherwise null), the history, and `mostVisitedSites` as before. I'll capture the first two in final locals and do the `clear`/`addAll` in the posted main-thread runnable, keeping the existing null and size checks on the history. A null engine list means "first load, keep what the constructor loaded", which matches the old `!firstLoad` guard.

Edge cases to keep in mind: a reply whose words are empty still changes nothing, as before. Incognito still returns early from `getData()`. The comment above `getData()` should now say that the reads happen on the worker and the changes to the lists happen on the main thread. The field also needs a short comment saying that only the latest request's suggestions are shown.

The test should type "tom & jerry", then "face", "fa", "face". It should check that the server saw `q=tom%20%26%20jerry&`, and, once the calls have drained and the main looper is idle, that the adapter holds exactly 2 rows, "facebook" and "facebook login". That count pins down that neither the earlier "face" reply nor the "fa" one got through.